Fragments override the base fragment's setup hook and its subscription-change callback under different names: setupListeners, bindState, setupObservers, observeViewModel, initViews, bindContent, onSubscriptionReset, onSubscriptionUpdated. PortabilityFragment needs to follow one consistent convention so the screens read alike and override the same base members.

PortabilityFragment overrides setupListeners to wire binding.buttonTwo into the cancellation flow, and onSubscriptionReset to call viewModel.resetContents. Sibling fragments override the same hooks under other names, such as bindState, setupObservers, observeViewModel, initViews and onSubscriptionUpdated. The base fragment is probably converging on one UI-setup hook and one subscription callback. Everywhere else in this set, those are setupUi and resetSubscription. I rename the two overrides here to match. Their bodies stay as they are: the click listener still starts the load, onCustomerIdLoaded, startCancellation chain, and the reset still reloads the portabilities. I want to check that the base class really declares setupUi and resetSubscription, because otherwise the override modifiers won't compile.

OblatroCancellationFragment is probably switching from explicit setters to properties. If so, the apply block should assign subscriptionId, customerId and signature directly, using this. so each property isn't shadowed by the local variable of the same name. A useful test checks that changing the selected subscription still reloads the portability card, and that the dialog receives all three values.